The forum detail list callback still calls the discover list adapter through its older entry points: the first-page setters for discover models and recommend records, and the "no more" footer helper. The first of these also takes an unexplained trailing argument of 4. These calls need to match the adapter's current API so the forum tabs keep working and read consistently with other callers. Behaviour should stay the same: first pages replace the list, later pages append, and the end marker appears only when there is no more data and the list is not empty.

ForumListCallback branches on `type`. In branch 3, a discover model with an empty `t.pageToken` goes to `DiscoverListAdapter.setDiscoverModel(t.adapter, f!!, 4)`. In branch 0, a first page of records goes to `setRecommendRecords`. Later pages complete the load-more state and append. Every branch then calls `t.adapter.addNoMoreFooter()` when the list has items: in branches 3 and 0 only when `hasMoreData` is false and size is at least 1, and in the `ForumRecommendListModel` branch whenever size is above 0.

I am moving these calls to the adapter's current names. Discover models go to `replaceWithModel`, which takes no numeric argument. Records go to `replaceRecords`. The end marker uses `addEndItem`. I will not keep the old names as thin wrappers, because the literal 4 says nothing about its meaning and the new names make it clear the first page replaces the list. Before relying on this, I still need to confirm three things in the adapter: that these methods exist with those signatures, that `replaceWithModel` behaves as the old call did when given 4, and that `addEndItem` adds the same footer row.

The conditions around the calls stay as they are. That includes the empty-list guard that keeps the footer off an empty result, and the `loadMoreComplete` handling. The non-null assertion on `f` also stays. A test should cover three things for branches 3 and 0. First, an empty page token replaces the data rather than appending to it. Second, the end marker appears once, and only when `hasMoreData` is false and the list is non-empty. Third, an empty result shows no marker. The recommend-list branch should also add the marker only when data is present.